The preference helpers have a confusing pair of names: callers use putBoolean2, putString2 and the like, and JsonUtils has fromJson2. We want every caller, in the guide screen, login code and tests, to use the plain names (putBoolean, putString, fromJson) so the API reads naturally and stays consistent.

In the guide activity, two click handlers mark the guide as seen: the guide button and the close button. Each calls PrefsHelper.putBoolean2 with the key "hasFirstLaucher" and true, then goHome(). The "2" suffix is unclear and probably left over from an older helper. The same suffix is spread through login code (putString2 for uid, username and others, plus JsonUtils.fromJson2) and through the Robolectric tests that skip the guide. Since the suffixed forms are the only ones in use, I am renaming every call site to the plain names instead of keeping both versions side by side. The helper classes still need a look to confirm that the unsuffixed methods exist with the same signature and write to the same preferences file.

The key stays "hasFirstLaucher", misspelling included. The launcher probably reads it to decide whether to show the guide, so renaming it would bring the guide back for existing users. The tests set this flag before building HomeActivity, so if they still reach the home tabs, the write and the read agree. I will search the whole project for any remaining "2"-suffixed calls.